When several notifications are on screen at once, such as likes on different shouts, comments, check-ins, events, pictures, tasks or member joins, their action buttons get mixed up. Tapping "Like", "Comment", "Complete" or "Postpone" on an older notification acts on whatever item was notified most recently. Each action button should act on the item its notification is about.

Separately, task-list, event and task notifications can crash or misbehave when the referenced account profile, or the author or updater profile, is missing. These should be handled without failing.

Almost every action button in this notification manager builds its PendingIntent with the same fixed request code, 100. A comment already sits above one of these calls, and it explains the consequence: Android matches pending intents on action, data, type, component and categories, never on extras. When one already matches, FLAG_UPDATE_CURRENT overwrites its extras. All "Like" intents share LIKE_ACTION and the same service, and the message bean travels only as an extra. So every like notification ends up holding the same PendingIntent, carrying the newest message. The comment and check-in reply intents have the same problem. So do the task Complete and Postpone intents, which use fixed codes 200 and 220 that separate the two buttons from each other but not one task from another.

The fix is to derive the request code from the thing the notification is about. For like actions on shouts, events, pictures, tasks and the other messageBean-based builders, I use messageBean.getTargetId().hashCode(). For member-join I use familyMemberMessage.getMetaId().hashCode(). For the comment helper I use id.hashCode(). For the task actions I use taskBean.getMetaId().hashCode(). Complete and Postpone can share a request code because their actions differ, ACTION_MARK_COMPLETED against ACTION_POSTPONE, so they still don't match each other. I rewrite the comment there to say that. Another option would be to encode the id into the intent's data URI, since data does take part in matching. Setting the request code needs fewer changes and leaves the intents' data untouched, which the receiving services and activities may rely on. Hash collisions are possible, but they are rare and the worst outcome is the old behaviour for that pair.

The check-in reply helper can have a null id, so there I fall back to accountId.hashCode() when id is null. That fallback still lets two id-less check-ins from the same account share an intent, which seems acceptable. I also rely on getTargetId() being non-null in the like builders. Those paths already depend on the target for the message itself, but that's worth a look.

While in here I want to deal with the null profiles. In the task-list-created builder, refProfileName comes from mapIdProfile and is dereferenced at once with getFirstName(). An unknown account id throws there. I add the same guard the other builders already use: log a warning mentioning the non-existing account id and return null. In the event and task builders, the author or updater profile comes from extra info and can be null. I default profileEventAuthor and profileTaskAuthor to the creator's profile, refProfileName, so later text formatting has a name to show. The null check on refProfileName already happens before that in both builders, so the fallback is never null itself.

Callers of the task-list builder need to accept a null return. The other builders already return null, so the dispatching code probably handles it, but I'll confirm.

A test should post two like notifications for different targets and check that the two PendingIntents are distinct and each carries its own MESSAGE_BEAN. It should check the same for Complete and Postpone across two tasks, and that Complete and Postpone for one task stay distinct. It should also build task-list, event and task notifications with missing profiles and assert no exception, expecting a null result when the account is unknown and the creator's name when the author is missing.